The switch handling in BuiltinOp casts each case label and body to JsValue before evaluating it, even though the lists it reads from should already carry that type. The casts clutter the code and weaken type checking. Please remove them so that a wrong element type surfaces at compile time, and keep switch behaviour unchanged.

In the switch evaluation inside BuiltinOp, each case label from `labels` and each body from `bodies` goes through an explicit `(JsValue)` cast before `TagManagerSupport.evaluate`. The trailing default body, taken from `bodies.get(bodies.size() - 1)` when `labels.size() < bodies.size()`, gets the same cast. These casts only make sense if the lists are raw or typed more loosely than JsValue. If the collections are declared with JsValue as the element type, presumably as part of the related edits, `get` already returns JsValue and the casts are noise. Dropping them also means the compiler, rather than a runtime ClassCastException, flags any non-JsValue element. I still need to check that `labels` and `bodies` are really declared as JsValue lists, and that every place that builds them agrees. Otherwise this will not compile.

Nothing else in the logic changes. The `matched ||` short-circuit that skips label evaluation after a match stays. So do the ControlValue checks for CONTINUE and `hasReturnValue`, and the default-body path. Existing switch tests should pass unchanged. A compile of the whole project is the real check. A test covering fall-through, a labelled match and the trailing default would confirm that behaviour is preserved.